When an attempt's photo is opened in its dialog, the dialog can keep showing the loading spinner even after the photo has loaded. The photo or the error should appear inside the dialog as soon as loading finishes, so users actually see the proof image.

Right now AttemptImageDialog starts the load with a LaunchedEffect keyed on forsokId, and that effect sits outside the Dialog. The bitmap and failed states are remembered in the outer composition. The Dialog's content runs in its own window and composition, and it apparently does not pick up the update when loadBitmapAction sets the bitmap. So the Column keeps showing the spinner. That priority order (image first, then error, spinner while neither is set) is fine. My fix is to move the LaunchedEffect inside the Dialog's content lambda, so the load is tied to the dialog's composition and its content sees the state change. It stays keyed on forsokId, and the states stay remembered per forsokId outside, so reopening for another attempt still resets them.

There is probably a related timing issue on the wall cards. Their photo arrives after their text. In openPlankWall, the WallTest helper should wait for a node with content description "Bevis" before tapping "Lengste planke", so it doesn't act on a half-loaded card. A test should also pin down that the dialog shows the image rather than the spinner once loading completes.